Every Robolectric UI test class repeats its own @Before hook that calls butterknife.internal.ClickGuard.reset(), so a bound click is not swallowed by the debounce guard after an earlier tap. This duplication is easy to forget in new tests. Reset the guard once for every test instead.

Right now ScreenActivityTest, ChooseCarFragmentTest, ServiceFragmentTest, the evaluation and reputation tests, HomeFragmentTest, StationListActivityTest, ChargeFlowTest and others each declare a @Before method, named enableClicks or clicksEnabled. Its only job is to call ClickGuard.reset(), because ButterKnife's guard can block performClick calls on bound views within a test or between tests. Every one of these classes already extends AppTestCase. The fix I prefer is to do the reset once in the shared setup there, probably in its existing @Before or a new one, so no single class can forget it.

Once that is in place, I delete each per-class hook and its org.junit.Before import. I have to keep that import where the class still uses @Before for something else; StationListActivityTest used the fully qualified annotation, so it needs no import change. I also need to check that the base setup runs before any subclass setup that performs clicks, since JUnit runs superclass @Before methods first. To verify it, I run the existing tests with several taps in one test, such as the filter and comment flows, and confirm they still pass.